On the order detail screen, each result toast from the two background tasks is shown by starting a new thread that prepares a Looper and then calls Looper.loop(). Those loops never quit, so every success or error message leaves a thread running for the life of the process. The toasts are also not shown from the main thread, which is where UI work belongs. Users should see the same "操作成功" or server error message as today, and showing a message should leave nothing running behind it.

Both AsyncTasks in OrderDetailActivity call a backend through OkHttpUtil inside doInBackground and show the outcome with a Toast. Because doInBackground has no Looper, each toast is wrapped in an anonymous Thread. That thread calls Looper.prepare(), makes the toast, and then calls Looper.loop(). Nothing ever quits that loop, so each toast leaves a parked thread behind. The error branches also read msg from the shared jsonObject field inside the thread. That field is written by both tasks, so by the time the thread runs it may already hold the other task's response, and the toast could show the wrong message.

I'll post each toast to the main thread with runOnUiThread. The activity is the outer instance and both tasks are inner classes, so the call is available directly, and the main Looper already exists. That removes the need for Looper.prepare and Looper.loop, and for the Looper import. One alternative is to move the toasts into onPostExecute, which runs on the UI thread. But the code already branches on code inside doInBackground, and moving the logic would mean passing the result back through the task's return type, which is more than this fix needs. Quitting the loop myself is also possible, but it would keep the extra threads. For the error branches I'll read jsonObject.optString("msg") into a final local before posting. That captures the message from the response that triggered it, and it satisfies Java's rule that an anonymous class may only capture final or effectively final locals. I'll also trim the comment on the detail request that talks about the toast thread reading msg from the field.

The success path keeps its current behaviour, including the cast of code to int and the silent catch when code is not an integer. A test should check three things: a 200 response shows "操作成功", and a non-200 response shows the server's msg. It should also confirm that the number of live threads does not grow after repeated operations.